All over the app, the "PREF" shared preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private to see that this store is not meant to be shared. Each call should state its access mode by name so the intent is plain, with no change in behaviour.

In this activity, getSharedPreferences("PREF", 0) is called in onCreate, in the success path that caches the server "version" and the up-to-date flag, and in the fallback path that reads "version" back with "" as the default. The 0 is the numeric value of MODE_PRIVATE, so nothing here is broken. The literal is simply opaque and invites copy-paste drift. I use the MODE_PRIVATE constant rather than introducing a shared helper or a project-wide constant. The same value is passed, so the stored file, the keys and the defaults all stay exactly the same.

The same pattern repeats in many other classes, and those need the same edit. Inside activities the inherited constant works without qualification. SupplierAdapter is not an activity and calls through actt, so it needs Context.MODE_PRIVATE and probably a Context import. A test only needs to confirm that values written under "PREF", such as "version", are still read back unchanged.